The stored-procedure classes compare parameter and data type names by casting list entries to String before passing them to String.equals. The casts have no effect, since equals accepts any Object, and they clutter the conditions that decide which out parameters and cursors are read back. Remove this noise across the Oracle and abstract stored-procedure code without changing behaviour.

Each place that decides whether to read an out parameter checks whether the entry in paramTypes is "OUTPARAM" or "INOUTPARAM". The Oracle class also checks whether the entry in dataTypes is "ORACLECURSOR". All of these do it with something like "OUTPARAM".equals((String) paramTypes.get(i)). String.equals takes an Object, so the cast adds nothing. Worse, if a non-String entry ever reached these lists, the comparison would throw ClassCastException instead of simply returning false. Dropping the cast makes the conditions shorter and removes that failure mode. For String entries the result is identical, and the constant-first form still handles null entries.

I'm limiting this to the equals arguments. The other casts, (String) keys.get(i) and (String) dataTypes.get(i), are passed to result.set and dc.getValue, which probably expect a String. Those casts are still needed for the code to compile unless the lists become generic, and that is a wider change I'm not making here. The same pattern appears in LAbstractStoredProcedure's execute paths as well as in LOracleStoredProcedure, so I'm updating all of them together so they stay consistent. Existing tests on out-parameter and ORACLECURSOR handling should pass unchanged. If a test is added, it should pin down that OUTPARAM and INOUTPARAM entries are returned under their keys and that other parameter types are skipped.